The addParam method in CommonParamInterceptor declares a local Request variable up front, assigns it in two branches and returns it right after each assignment. This adds clutter without benefit. Make it return the built request directly while keeping every request's behaviour exactly as it is.

Right now addParam declares `Request build;` at the top of the method. It is used in two places. In the form-body POST branch, it takes `request.newBuilder().post(builder.build()).build()` and is returned right away. At the end it takes `request.newBuilder().method(request.method(), request.body()).url(httpUrl).build()` and is returned. Nothing reads the variable between those points, so each branch can return its expression directly and the declaration can go. This is purely structural. The same fields go into the FormBody, the same setQueryParameter calls build the URL, and method and body pass through unchanged.

The same pattern shows up in RequestInterceptor, including an extra FormBody temporary for the sign fields, so I'll tidy both files the same way. No new tests are needed. Any existing test should still show that a FormBody POST gets the common fields in its body and that every other request gets them in the query string.